Several Robolectric view-model test classes (home, onboarding, desktop, search, settings) each carry their own copy of the same private helper that fakes an installed launchable app. Any change to how a test app is faked has to be made in every copy, and the copies can drift apart. The tests should share one definition of a fake launcher app and behave exactly as they do now.

Today HomeViewModelTest's private `install(pkg)` builds a PackageInfo with an enabled, FLAG_INSTALLED ApplicationInfo labelled with the last dot-separated part of the package name. It clears the install source and registers a `$pkg.Main` activity with a MAIN/LAUNCHER intent filter through `shadowOf(pm)`. The same block sits in OnboardingViewModelTest, DesktopViewModelTest, SearchAppsViewModelTest and SettingsViewModelTest. I want a single shared test helper in its own `testing` package, written as an extension on PackageManager, so each call site reads `pm.installLauncherApp(pkg)`. A shared object would also work, but the extension reads naturally next to `pm`. It keeps every test's local `install` name, so test bodies stay untouched. I'm adding an optional vararg of extra IntentFilters for the `$pkg.Main` component. With no extras the setup is the same as the current copies. The extras give later tests room to attach more filters without writing another copy.

For this file the edit is small. `install` becomes a one-line delegation, and the Intent, IntentFilter, ComponentName, PackageInfo and ApplicationInfo imports go. `shadowOf` stays, because setUp still calls `setInstallSourceInfo` for the activity's own package. The same trim applies to the other four test classes, but each keeps any import it still uses elsewhere. DesktopViewModelTest, for example, still needs ComponentName and ApplicationInfo. No new test is needed. The existing suites passing unchanged is what shows the helper matches the old behaviour.